In the student quotations panel, deleting a score from a sorted table removes the wrong one. If a teacher sorts by value and deletes the top row, a different quotation disappears. Teachers can lose real marks without noticing, so this must be fixed first.

The panel has smaller problems too. Its labels are not translated as soon as it is built. The comment editor's title is always in French. The time chart keeps showing the first course after the course changes. The quotations pane title does not say which student it belongs to.

Deletion should remove exactly the selected scores. The panel should be fully translated from the start. The chart should follow the current course. The pane title should name the student.

The delete action asks for confirmation, then loops selectedRowsCount times. Each pass calls tableModel.removeRow(quotationsTable.getSelectedRow()). getSelectedRow returns a view index, but removeRow works on model indices. While the table is unsorted the two match, so the bug stays hidden. Once the user sorts a column, the view index points at some other quotation in the model. The fix is to pass the selected row through quotationsTable.convertRowIndexToModel before removing it. I keep the existing loop: each pass still reads the current selection and only translates it. Changing the model instead would mean fighting the JXTable sorter, and the conversion is the standard tool for this.

The chart is built lazily the first time the user picks the time chart view, and then reused. The comment next to that branch says that a later setCourse does not rebuild it, which is really a stale view. In setCourse I will rebuild the chart only when one already exists. I remove the old component from resultsPanel, create a new StudentCoursesTimeSerieChart for the current student and course, and add it under the TIMECHART key. If the time chart radio button is selected, I show that card again so the user sees the new chart at once. When no chart exists yet, the lazy path still handles it on first request. I will update the comment to match.

For translation, the constructor runs initData, initGUI and initListeners, then customizeGUI, but never the language setup. I will call setLanguage() right after initListeners. That means setLanguage can run before any student is set. The new pane title therefore uses "student.quotation" plus student.getDisplay() only when student is non-null, and falls back to "quotation.h" otherwise. Whether the title refreshes once customizeGUI assigns the student probably depends on setLanguage being called again later; I still need to check that.

The comment column editor is recreated in setRenderersAndEditors with the hard-coded title "Commentaire". I will set its title from languageResourceBundle.getString("comment") when the bundle is non-null. The guard is there because the bundle may not be loaded on every path. The "comment" and "student.quotation" keys need to exist in the resource bundles, which I still have to verify.

A test should pin down the deletion bug end to end. It needs a student with two scores in one course, such as 3 and 8. It builds the panel through customizeGUI, sorts the value column in descending order, and selects row 0, asserting that the value shown there is 8. It then fires the deleteSelectedAction and answers yes in the confirmation dialog. The test checks that the model still holds one quotation, and that it is the 3. The action has to run off the event thread, because the dialog blocks.